The change-PIN dialog content and the loan coroutine action hold the remembered scope under the wrong types. ChangePinDialogContent stores it as a CoroutineContext and LaunchCoroutineAction as a LaunchScope, while the screens cast the remembered value to LaunchScope. The scope is created by AlertDialogHelper.createCoroutineScope and is meant to be used to launch work. It should be carried everywhere as a coroutine scope, so the pieces agree on one type.

In PinAndLoanScreens, the value remembered through AlertDialogHelper.createCoroutineScope is cast to LaunchScope. It is then handed on: LaunchCoroutineAction keeps it as a LaunchScope, and ChangePinDialogContent keeps it as a CoroutineContext. The name of the helper, and the launching the action does with it, point to a kotlinx.coroutines CoroutineScope. The fix is to type the field, the constructor parameter and the local variable as CoroutineScope in all three places, and import it. The other choice would be to convert a context into a scope at each call site. That would create new scopes that are cut off from the remembered one and its lifecycle, so I am not doing it.

In ChangePinDialogContent, the local coroutineScope read from this.scope goes into composer.changedInstance. That check only compares instance identity, so moving to the new type keeps the recomposition behaviour intact. The invalidation rule in the comment still holds: scope, parent content, context and confirm trigger a rebuild, and the MutableState arguments do not. Every caller that builds these two classes needs a look, to confirm it passes the remembered scope and not something else. A test should open both dialogs and confirm that the key handler and the confirm action launch on the remembered scope without a ClassCastException. It should also confirm that the handler is not rebuilt when only pin state changes.